The scrollable tab bar misbehaves in three ways. When the menu has no tabs, building it divides by zero and then tries to select a first tab that does not exist, so the screen crashes. When a tab is selected from code, its activity can be started twice: once by the checked-change callback and once more directly. The tab height conversion also still goes through an old screen-scaling path that should match how the other screens now convert sizes. An empty bar should show nothing, and every selection should start exactly one activity.

Right now the builder takes the unscaled tab height and converts it with PriceFormatter.scaleDimension(this, tabHeight). The new quote views convert sizes with PriceFormatter.dpToPx, which needs no context. I'll use that here so the tab height is sized the same way, and I still need to check what remains of scaleDimension. For six tabs or fewer, tabWidth is totalWidth / menuIds.size(), and the comment admits this divides by zero when the list is empty. After the buttons are added, setCurrentTab(0) runs unconditionally, which would call tabLabels.get(0) on an empty list.

I'll divide by Math.max(menuIds.size(), 1) so an empty bar keeps the whole width. I'll call setCurrentTab(0) only when tabIntents is non-empty. I'd rather guard at these two spots than return early, because the nav-arrow hiding and the rest of the layout should still run for an empty bar.

The double start comes from setCurrentTab calling bottomMenu.check(tabIndex), which fires onCheckedChanged and starts the activity, and then calling startGroupActivity itself. Dropping the direct call would break one case: checking a button that is already checked fires no change, so nothing would start. That happens on a rebuild where tab 0 was already selected. So I'll read getCheckedRadioButtonId() before calling check, and call startGroupActivity only when the tab was already checked. This only works if the radio button ids equal the tab indices. I should confirm that where the buttons are created and in onCheckedChanged.

A test should cover three cases. Building with zero tabs must not throw and must start nothing. Selecting a different tab must start its activity exactly once. Selecting or rebuilding onto the tab that is already checked must also start it once.